The tag-check callback, and several sibling callbacks, are written against short, unclear names: an interface `f.b.b_2`, a method `a`, a return value `f.a_2.a`, and chained calls like `.e(...)`, `.a(...)` and `.b(...)`. Nobody can tell what they do without digging. I want these classes expressed with the standard Kotlin function types and the usual reactive-stream operator names, so the threading and the result are obvious, and with no change in behaviour.

Today `TagCheckFunction` implements `f.b.b_2<Tag, f.a_2>` with a method `a(Tag)`. That method queries `Room.getRoom().isTag(...)` with the voice file's `lastModified()`. It then chains `.e(d.b.k.a_2.a)`, `.a(d.b.f.a.a_2.a())` and `.b(...)`, passing a `TagFileUpdater` and a `TagInsertErrorHandler`, and returns `f.a_2.a`. By shape this is almost certainly a one-argument function returning Unit, and the chain is probably subscribe-on-IO, observe-on-main, then subscribe with success and error consumers. So I will implement `Function1<Tag, Unit>`, rename the method to `invoke`, and return `Unit.INSTANCE`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I prefer mapping to the real library types over adding a local wrapper interface. `TagQueryHandler`, `MenuActionHandler`, `FileSelectCallback` and `VoiceListAdapter` get the same treatment, so they all stay consistent. Anything that calls `.a(tag)` on this callback needs a look, because it has to call `invoke` instead. A test should confirm that invoking the function returns Unit. It should also confirm that the query runs off the main thread and that its result reaches the updater or the error handler on the main thread, with the same fragment and tag as before.